The home screen's listener and callback classes have names like NewHomeActivity$1 through NewHomeActivity$13. They cover the tab listener, the header layout listener, the listing click, scroll and load-more listeners, the location spinners and their confirm callback, and the type picker. These names say nothing about what each class does, so a reader has to open each file to learn what a line in the activity is wiring up. The `$` form is also awkward in source and reads like a compiler-generated name. Each class should have a descriptive name, and behaviour should not change.

The activity wires up its UI with a set of small top-level classes in the same package. In the header setup, a global layout listener sizes the header spacer and adds the list header. An item-click listener opens the tapped listing, and the fab gets a scroll-direction listener plus a scroll listener that moves the header, loader, error view and sticky chip row. A load-more listener hangs off the list. After the initial tab selection there is a tab-selected listener. The location dialog uses two spinner listeners and a positive-button callback, and the type dialog uses a single-choice callback. Every one of these is named NewHomeActivity$N, with N from 1 to 13, so the name carries no meaning. The numbers skip 7, 8 and 9, which suggests other classes in that range are used elsewhere or no longer exist. I should check the package for them before I pick a naming scheme, so the new names don't collide.

Each class except NewHomeActivity$5 already has a doc comment saying what it does. The fix is to rename each class, and its constructor, after that role: NewHomeActivityTabListener, NewHomeActivityHeaderLayoutListener, NewHomeActivityListingClickListener, NewHomeActivityScrollDirectionListener, NewHomeActivityHeaderScrollListener, NewHomeActivityLoadMoreListener, NewHomeActivityTomSelectedListener, NewHomeActivityJerrySelectedListener, NewHomeActivityLocationConfirmCallback and NewHomeActivityTypeChoiceCallback. Then I update every construction site in the activity. Keeping the activity-name prefix keeps them grouped in the package listing.

I could fold them back into the activity as anonymous or named inner classes. That is a bigger change, and it would touch how each class reaches activity state. They currently hold an explicit `activity` field and are package-private. A plain rename keeps constructors, fields and argument order the same. That order matters: the location confirm callback takes jerrySpinner before tomSpinner, while the Tom listener takes tomSpinner first. I'll keep each order exactly as it is at the call sites so no spinner gets swapped by accident. Turning the classes into lambdas is off the table for the same reason, and some of these interfaces have more than one method anyway.

Any other reference to the old names has to move with them. That includes other code in the package, ProGuard or keep rules, and reflection or string lookups. I still need to search the project for `NewHomeActivity$` to be sure. The file names change as well, since each top-level class lives in its own file. The comments in the activity, like the note that attaching the tab listener after the initial selection avoids a startup reload, stay valid because the order of calls doesn't change.

Testing is mostly a build: if every old name is gone and the project compiles, the rename is done. A quick check on the running home screen should confirm that behaviour is the same. Switching tabs flips the sell, rent and "one" flags. Tapping a row opens the right adapter's listing. Scrolling to the end triggers loadMore(). The location dialog still restores saved Tom, Jerry and Nibble in a chain, and the type picker still treats position 0 as no filter.